Looking up an element by its Id misses the document element: a root carrying Id="top" is never returned, though its descendants are found. Lookup should cover the root as well. Parsed attributes, including entity-escaped ones, must also accept a new value and serialize it.

In TElXMLDOMDocument.getElementByID, the search helper $getElementByID$2593$searchById is started on getDocumentElement(). The root is probably never matched because the helper only tests the children of the node it is given. That would explain why descendants such as a child with Id="k" are found while Id="top" on the root is not. Rather than add a separate check on the root before the search, I start the search from the document itself. The root then becomes an ordinary child that the same walk visits. The existing guard that returns null when there is no document element stays in place.

I pin this with a test that loads a root and a child, each with an Id. It asserts that each lookup returns the same node instance, so a copy or the wrong node cannot pass. The same test also sets a parsed attribute whose source value holds an entity, "x&amp;y", to "z". It checks both getAttribute and getOuterXML, so that no stale parsed text survives the edit.